In the ticket type picker screen, two local variables have misleading names. The type read from the adapter when the user confirms is called `dialogCurrentType`, though there is no dialog. The "-" entry for optional types is called `isNull`, which reads like a boolean. Rename both so they say what they hold, with no change in behaviour.

In the confirm click handler, the code reads `adapter.getSelected()` into `dialogCurrentType`. It turns the entry with id -1 into null and puts the result into the "type" extra on the result intent. Nothing there is a dialog, and the value is the user's selection, so I'll call it `selectedType`. When loading data for a type that is not required, the code builds a TicketType with id -1 and name "-" and inserts it at position 0. That object is named `isNull`, which reads like a boolean check. It is really the placeholder the comment talks about, so `placeholder` fits and matches the wording already in the comments.

Both variables are local and used only in their own block, so this is purely a rename. The null check, the -1 comparison, the "type" extra key, the `setResult(RESULT_OK, ...)` call and the `appendData(0, ...)` call all stay exactly as they are. I won't add a shared constant for -1 here, because that would go beyond naming. No test needs to change. Existing behaviour should still hold: choosing the "-" entry returns a null "type" extra.